ExpandTextView can crash when it builds its text layout before it has a usable width. When the view is unmeasured, or its padding exceeds its measured width, the computed width goes negative and building the layout fails. Layout building should handle this and never crash.

Right now buildLayout passes getMeasuredWidth() minus the left and right padding straight into the StaticLayout constructor. It does this in both the JELLY_BEAN-and-up branch and the older branch. If buildLayout runs before measurement, getMeasuredWidth() is probably 0, so any padding makes the width negative. The same happens when the padding is larger than the measured width. StaticLayout rejects a negative width, which is why it throws.

I compute the width once, clamped with Math.max to 0, and pass that one value to both branches. This also removes the repeated arithmetic. I clamp here rather than at each caller because buildLayout is the one place the width is derived. A zero-width layout is still valid, though it wraps badly. Callers that measure lines from it may want a later look to confirm they rebuild once the real width is known. A test should call buildLayout on an unmeasured view that has padding and check that it returns a layout instead of throwing.